Filtering bills by category on the bill query screen doesn't work. The presenter builds the category filter from an empty catalog list, which is null, so it crashes or shows nothing. The income or expense filter should list the current sheet's own categories for the chosen direction, so users can narrow their bills by category.

In BillQueryPresenter, the code that builds the category section picks a title from isInIncomeList (income or pay-out category). It then sets catalogs to null and immediately calls catalogs.size(). That throws a NullPointerException, so the category list is never filled. The categories of the current sheet are already available through UserSheetCatalogCache.getInstance().getCatalogsWithCount(sheetId, isincome). I'll read from that cache, using getSheetId() and a short direction flag (1 for income, 0 for expense). Each VUserCatelogManager row becomes a Catalog built from getCatelogid() and name.get(). The rest of the loop then works on that list as it does today.

Going through the cache, rather than querying the database directly, keeps the presenter in step with the category screens. The imports for the cache and the view model need to come in, and ArrayList has to be imported if it isn't already. A sheet with no categories in one direction should give an empty list, not a crash, so the list starts empty and not null. A test should open a sheet that has known income and expense categories. It should then check that each filter lists exactly that direction's categories, by id and by name.